BgmiActivity subscribes to two Firebase Realtime Database references when it is created, one for config and one for settings, and never unsubscribes. Once the activity is closed, those listeners keep receiving child events and keep a reference to the destroyed activity. That leaks the activity, and its callbacks can run against UI that no longer exists. When the activity goes away, both subscriptions should stop, and the other screens that listen the same way should get the same cleanup.

Today BgmiActivity calls databaseRef.addChildEventListener with a new ConfigChildListener2(this) and databaseRef2.addChildEventListener with a new SettingsChildListener(this). It keeps neither returned listener. Both listeners take the activity as a constructor argument and so probably hold it, and Firebase keeps them registered until something removes them. Because nothing keeps the instances, nothing can unregister them later, and the activity outlives its own lifecycle.

addChildEventListener returns the ChildEventListener it was given. I can therefore keep the existing registration calls and assign each result to a private field, configListener and settingsListener, without adding separate construction lines. Then onDestroy, after super.onDestroy(), calls removeEventListener on each reference with its matching listener. I pair them in onDestroy rather than onStart/onStop because registration happens once during creation, and moving it would change when the ChildEventListener callbacks start firing.

Each listener must be removed from the same reference it was added to, so configListener goes with databaseRef and settingsListener with databaseRef2. Registration runs partway through setup. If an exception were thrown before it, the fields would stay null, and I still need to check what removeEventListener does with a null argument. PubgActivity and PubgVnActivity register listeners in the same way, DebugActivity and AboutActivity already keep theirs in fields, and all four get the same onDestroy cleanup. A test should finish the activity and then check that both references report no remaining listeners, or that a later child change no longer reaches the activity.